The dialog code uses unclear names. The alert class whose positive button runs a callback is called Dialog2. In ThemedDialogFragment.setupDialog, the cast local is named dialog2, so it reads like a reference to that class. Both names should say what they are, so readers no longer mix them up. Behaviour stays exactly as it is.

In setupDialog, once the incoming Dialog is known to be a ThemedDialog, I cast it into a local called dialog2. The switch uses that local to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) for STYLE_NO_FRAME, STYLE_NO_TITLE and STYLE_NO_INPUT. The no-input case also adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE through the uncast dialog. The name dialog2 says nothing about the cast type. It also clashes with the Dialog2 class in the dialogs package, which is being renamed to CallbackDialog.

I'll rename the local to themedDialog rather than drop the cast. The window-feature call needs the ThemedDialog type, so the cast stays. The separate non-ThemedDialog branch stays as it is. The same effort touches the class rename in several places: Presenter, DialogUtils.showDialog, BaseActivity's retry callback, and SigninWithEmailTest's instanceof check. I should still search for any other uses of the old class name. Nothing in setupDialog changes at runtime. The existing sign-in alert test, now checking for CallbackDialog, is probably enough to show the rename compiles and the alert still appears.